On the add-image-service screen, once a price already has two decimal places, such as "12.34", the price field rejects every keystroke, including digits typed before the decimal point. Users cannot fix the whole-number part without deleting the decimals. Only input after the dot should be blocked.

The price field's InputFilter does two things. It turns a leading "." into "0.", and it then looks at dest. If dest holds a dot, it takes the substring from the dot onward. When that substring is 3 characters long, it returns "" and the insertion is dropped. The check never looks at where the insertion lands. So after two decimals exist, inserting anywhere is rejected, even to the left of the dot.

The filter already receives dstart, the insertion offset in dest, so I can bind that parameter in place of ignoring it. I will block only when ds.length == 3 and dstart > index. Inserting at the dot's own position, or anywhere before it, stays allowed. The phone-service screen has the same filter and needs the same fix. A test should pin down that "12.34" rejects a digit at the end, accepts a digit at offset 0 and at the dot's offset, and that "." into an empty field still gives "0.".